Window insets are carried through a home-grown wrapper type, the ViewInsets family, instead of androidx's WindowInsetsCompat. That forces conversions at every boundary. The coordinator layout should store the last insets it received as the standard androidx type, so the insets handling can work directly with androidx's API.

Today InsetsCoordinator exposes mLastInsets as a viewsupport.ViewInsets. It exists only so the insets listener in WrappedValue can do what CoordinatorLayout does internally, because those fields are private there. That listener compares the incoming insets against mLastInsets with ObjectsCompat.equals. It reads getTopInset, reaches into window.impl for the consumed check, and the builders unwrap insets.insets just to feed WindowInsetsCompat.Builder. The wrapper adds nothing over WindowInsetsCompat, so I'm retyping the field to WindowInsetsCompat rather than keeping an adapter. Once the listener moves to OnApplyWindowInsetsListener, the value it stores must have the same type it compares against. The javadoc also needs rewriting to say plainly why these fields are mirrored.

The equality check now relies on WindowInsetsCompat's own equals. A null mLastInsets on the first pass still just differs. The listener, the builder classes and the other users of ViewInsets all have to switch over together. Anything else still referencing ViewInsets, InsetsImpl or InsetsListener needs a look. A test should check that repeated identical insets leave mLastInsets unchanged. It should also check that a positive system-window top inset sets mDrawStatusBarBackground.